Pressing the search action on the message search screen with an empty box, or with only spaces, still runs a search. A blank query should do nothing, so the user doesn't get a pointless query and a meaningless list of results.

In SearchEditorActionListener, when the editor action fires, the listener makes searchEdit non-focusable and hides the soft keyboard. Then, whenever queryHandler is non-null, it takes the text as is, builds Telephony.MmsSms.SEARCH_URI with a "pattern" parameter and starts the query. Nothing checks the text, so an empty or whitespace-only pattern reaches the provider. Whatever that returns is shown as if it were a real search.

I'll add a condition to the existing null check rather than add an early return. That way the focus and keyboard handling still run on every action. I use TextUtils.getTrimmedLength on the Editable, so blank input counts as empty without building a String first. A non-blank query is still sent untrimmed, exactly as typed. A test should check that a blank action starts no query, and that a real word still returns its hits.